The grey-fabric requirement screen stops compiling after the width/grams model and the product VAT view change how their setters are exposed. The screen should build again and behave exactly as before: the width layout is still hidden in the same branch, and the VAT view still gets the factory stock list. Helper classes that now live outside the activity also need to be able to run its save and validation steps.

Right now the activity sets values with Kotlin property syntax: `widthGramsMode.widthLayoutIsVisibleAll = false` and `productAddVatView.list = bean.factoryStockList`. With the reshaped WidthGramsModel and ProductAddVatView, those assignments probably no longer resolve to synthetic properties, likely because the setters are now plain functions or their types no longer match the getters. Calling `setWidthLayoutIsVisibleAll(false)` and `setList(...)` directly is the smallest fix and keeps the behaviour unchanged. Other screens get the same treatment, for example `setGramsTitle` in DistributeActivity and `getImgStr()` in OrderStoreEditActivity. I leave the read in saveData as `.list`, because reading the value that way still seems to compile. I'll confirm that against the view's getter rather than assume it.

saveData and checkData are private today. Click handling is moving into standalone listener classes that take the activity as a constructor argument, like OptionsLayoutListener does for OfferActivity. Those classes need to call these two methods, so I make them internal. That keeps them inside the module without making them public. I'm not changing what either method does. A test should check that the type-specific branch still hides the width layout along with the other layouts. It should also check that the factory stock list given to the VAT view is the same list saveData reads back into submitBean.